When the subscription mode changes, the live data flow reports an error to the UI instead of restarting quietly for the new mode. Mode changes should rebuild the flow without any error showing. Separately, tour cup subscription ids should not change with the device locale.

Right now the flow has a `catch` that turns every throwable into `Resource.Error`, and only after that comes `retryWhen`, whose comment says a mode change restarts the flow after a short pause. Because `catch` sits upstream, it swallows `SubscriptionModeChanging` and `SubscriptionModeChangingCancellation` first. Collectors then see an error, and the retry probably never sees those causes. I want `catch` to rethrow those two signals and keep emitting `Resource.Error` for everything else. Moving `retryWhen` above `catch` would also work, but it changes how real errors interact with retry, so a targeted rethrow is the narrower fix. `SubscriptionModeChanging` is compared by equality, so it looks like a singleton, and the cancellation is checked by type. A test should change the mode mid-collection and assert that no `Resource.Error` is emitted and that the flow resumes, while an ordinary failure still produces `Resource.Error`.

`formatTourCupTypeId` lowercases with `Locale.current`. In locales such as Turkish, "I" becomes a dotless i, so the id no longer matches the expected "T1-abc" form. Using locale-independent `lowercase()` fixes this, and the KDoc needs updating to match. A test under a Turkish default locale with a raw value that contains "I" would pin this down.